After pausing and resuming the countdown on the pause screen, the old timer can keep running alongside the new one. Two timers then update the same countdown text and can both reach their finish, so the screen may jump ahead or move on twice. Resuming should leave exactly one countdown running, continuing from the time that was left.

Today both the initial timer and the one created on resume are anonymous CountDownTimer instances that nothing holds on to. Pausing only sets isPaused or isCanceled, and the running timer probably stops itself on a later tick, since it ticks every 100 ms. Resume clears those flags and immediately starts a new timer from timeRemaining. If the user resumes before the old timer's next tick, the old timer sees the flags already cleared and carries on. Tapping resume several times can also stack timers. Because nothing references the old instance, it cannot be stopped directly.

I'll keep the current timer in a countDownTimer field, assign it where the first timer is built, and on resume cancel any existing one before building the replacement. Cancelling an already stopped timer is harmless, and the null check covers the case where none exists. I prefer this to reworking the shared flags, because resume has to reset those flags, so they cannot tell an old timer from a new one. The same pattern exists in the sibling pause and exercise screens, so they need the same fix. A test should pause and then resume within one tick and check that the countdown finishes only once. It should also check that repeated resume taps leave a single timer running.